Every screen that shows a banner builds its ad request with an unclearly named builder call, `.c("android_studio:ad_template")`. The screens test reads that tag back from the request's test-device list, so the template tag is recorded as a test device rather than as the request agent. The tag should be the request's agent, so that ad requests identify where they come from.

Each activity I touch (N2, N5, N6, N7, N8, N13, N14 and the others) does the same three things. It finds the view with id adView, builds an AdRequest with `.c("android_studio:ad_template")`, and calls loadAd. The name `c` does not say what it does. The screens test shows the effect: its helper `testDevices` reflects into the request's `testDevices` field and checks that the collection contains the tag. The string is therefore treated as a test device ID, which is not what an "ad_template" marker is for. It is a request agent. The fix is to call `setRequestAgent` on the builder in every activity. That call states the intent. I am not renaming or wrapping `c`, because that would keep the wrong semantics under a nicer name.

In ScreensTest I replace the helper with `requestAgent`. It reads the request's `requestAgent` field as a String, and the check becomes assertEquals on the exact value. A contains check on a collection is looser. The exact check also fails if any screen is left on the old call, since its agent would stay unset. That lets me drop the unchecked cast and the Collection import. The loop over screens has to keep covering every activity, so a missed call site shows up.